The pulse animation should draw its expanding square image centred on the point where the pulse currently is, rotated to its direction of travel. It also has to keep working now that the stage hook in EventAnimation has been renamed.

Today PulseAnimation overrides stageChange. On each stage it shifts currentLocation along direction by stepDistance and then grows the image. The EventAnimation hook is probably now called onStageReached, so the old name no longer overrides anything and @Override will fail until I rename the method. The paint code passes currentLocation as a Location argument to ImageUtils.drawRotatedImage. BackgroundImagePanel now casts its null argument to Location rather than Dimension, which suggests the drawRotatedImage overloads around that parameter have changed. It is unclear whether the Location argument there still means the place where the image is drawn. I will not rely on that overload. Instead I will call the centred variant, drawRotatedImageCenteredAt, and give it currentLocation's x and y directly, so the square of currentWidth per side is centred on the pulse.

The other callers of the old overload still need a look to confirm they want that overload's behaviour. The comment above the draw call still mentions stageChange and should name the new hook. Edge cases are the first frames, when currentWidth may be very small, and any direction value, since the image must rotate around its own centre rather than a corner. A test should move the pulse a few stages and check that the drawn image's centre matches currentLocation after each shift.